The shared Robolectric test base does not support a real login/logout flow. Replies or navigation that the app posts with a delay never run while a test waits. A dialog left over from one test can leak into the next. Tests cannot easily check which JavaScript call the app last sent to its web page. They also cannot pick out a particular activity when several have been started. I want login tests to cover the full cycle without fragile workarounds: log in, log out through the confirmation dialog, then log in again as another account.

Today `idleUntil` calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms, for up to 10 seconds of wall time. `idle()` probably runs only tasks that are already due, so the looper clock never moves forward. Anything the app schedules with a delay would then stay queued, even though the test waits in real time. I plan to advance the looper by `idleFor(Duration.ofMillis(20))` on each pass, matching the 20 ms sleep, so the looper clock roughly tracks real time. `Duration` is already imported here, and I still need to check that `java.lang.reflect.Field` is in scope for the reset code.

The reset method already clears static state such as `WebViewActivity.isActive` and `FCallActivity.webView`. `DialogUtil` apparently keeps its dialogs in public static fields, and the logout test waits for `DialogUtil.alertDialog` to become non-null, so a dialog left from an earlier test would break that wait. I'd rather null every public field reflectively than list each one. Primitives must be skipped because setting them to null throws, and `String[]` fields probably hold fixed data. I still need to check that none of the remaining fields is final.

`lastScript` reads the shadow `WebView`'s last evaluated JavaScript through `FCallActivity.webView.getView()`. It can return null before anything has been sent, and the empty-field test allows for that. `started(cls)` drains every pending started intent and returns the last one whose component class matches, or null. It therefore consumes the unrelated intents too, which is acceptable for these tests. The login tests should pin down that the login call carries the entered credentials and that logout sends `javascript:logout()`. They should also check that the second account is the one finally stored.